The two static fields on CommonBaseApplication that hold the screen width and height are called startedCount and resumedCount. Nothing in their names says they are pixel dimensions. The launcher writes the real display size into them at every start, and card adapters, practice screens and pop-ups size themselves from them. Comments across the code have to explain "whatever those names suggest", and reading a check like resumedCount < 2000 is confusing. Please give these fields names that say they hold the real screen width and height, everywhere they are used. Layout behaviour must stay exactly the same.

In WeekPagerAdapter the constructor chooses the card height from the device. Tablets get 635dp. When CommonBaseApplication.resumedCount is below 2000 the card gets 467dp, and otherwise 495dp. It then takes resumedCount minus the card, the 50dp indicator and the status bar, and uses a third of that plus a small extra as itemMargin. Later the same below-2000 check tightens the inner margins and the content height. So resumedCount is read as the screen height in pixels, and the launcher does store the real display height in it: point.y from getRealSize on API 17 and up, dm.heightPixels below that. startedCount gets the width in the same way. The names sound like activity lifecycle counters, which is why the comments keep having to explain them.

The fix I want is a plain rename of the two fields to realScreenWidth and realScreenHeight. I could add accessor methods or a small screen-size holder instead. That would leave the static fields in place and add a second way of reading the same value. Since every reader already uses the fields directly, renaming them keeps the reads the same and removes the misleading names in one step. I also reword the comments that mention resumedCount or startedCount so they describe the new names.

The rename has to reach every writer and reader. That means the launcher's assignments, including the branch below API 17 and the width check against 320 that scales small values. It also means ClassLevelPopup, ExchangeSucceedPopup, WordCardPagerAdapter, both PracticeActivity versions, ToefSubjectWindow and the test driver's AppDriver, which seeds the fields from the display metrics. Anything in Kotlin or Java that I miss will fail to compile, and that is a useful check. ToefSubjectWindow assigns the height field to a layout width. I keep what it reads for now, but it deserves a separate look. The thresholds stay as they are: < 2000 for the height checks and <= 1920 in the word cards.

A test should run AppDriver's setup, which seeds both fields from the display metrics. It should then check that WeekPagerAdapter's itemMargin and card height match the worked example in the comment: 2200 - 1485 - 150 - 72 = 493, and 493/3 + 30 = 194 on a phone at density 3. A second case should use a height below 2000 and confirm that the 467dp card and the tighter spacing apply.